Reordering wind alerts in the alert list's edit mode has no test. A Plus user can drag an alert by its handle to a new position, but nothing checks that the new order is sent to the server and stored. If that ever breaks, the user sees their arrangement snap back on the next fetch or on another device, and no test would catch it. I want a test that drives a real drag on the list, as a user would, and then confirms from the server's data that the alerts come back in the new order.

The existing tests in this class sign up a user, create alert configs through `alertConfigServiceProvider`, set the Plus state, open the alerts screen and act on it. The nearest one edits an alert's wind directions, then reads the saved config back with `fetchAll` to check the stored content. It ends with `setPlus(false)`, and that reset must stay so the Plus state does not leak into later tests. Reordering gets no such coverage, so I am adding a test that pins the whole path from the drag gesture to the stored `displayOrder`.

For setup I create two alerts with spots "3001" and "3002", turn Plus on, open the screen and wait until `wind_alert_list` has two children and is not computing layout. I assert that the first visible text is "Torbole" so I know which alert sits on top before the drag. Then I enter edit mode through the `menu_edit_wind_alert_configs` menu item and idle the main looper.

The drag is the fiddly part. I could call the adapter's move method directly, but that skips the touch handling, and the touch handling is what a user goes through. So I send real `MotionEvent`s to the RecyclerView. The coordinates need to be relative to the list, so I take the `grab_sign_image_view` handle's window location, subtract the list's window location, and aim at the centre of the handle. After ACTION_DOWN I send two ACTION_MOVE events. Each goes half a row's height plus 2 pixels further down, and I idle the looper after each one so the drag helper can react between steps. ACTION_UP lands a row's height plus 4 pixels below the start, so the row clearly passes its neighbour. After that I idle for one second, so any settle animation and the save that follows can run. I probably also need to check that the handle really starts the drag on touch-down in edit mode. If it relies on a long press instead, these events will not trigger it.

For the server check, I wait until the fake server has received a PUT to `v2/users/<id>/alertconfigs/`, the collection path rather than one alert's path. That fits the order being written for the whole list at once. I then fetch all alerts fresh and expect spot "3002" to have `displayOrder` 0 and "3001" to have 1. Reading the stored values, rather than only what the list shows, is what tells me the order will survive a reload.

The test ends with `setPlus(false)`, like the others in the class. The changes in the upgrade fragment and its test belong to separate work and do not bear on this test.